The count edit screen in the scanner module is out of step with the rest of the app. It still extends the old `BaseVBActivity`. It relies on helpers from packages the module is moving away from: a `PopupUtils` wrapper, a `toast` package `ToastHelper` and an `AspectSupport` click annotation. It also calls logging and status-bar methods whose names are unclear. It should sit on the shared binding base activity and the current core, popup and logging libraries, like the other migrated screens. Its behaviour must not change: no title bar, dark status-bar font, the image and count overlay scaled together, and a confirm dialog before leaving.

Today `CountEditActivity` extends `BaseVBActivity<ActivityCountEditBinding>` and turns off the base title bar through `isCreateBaseTitleBar()`. In `onCreate` it registers the six buttons with `addOnClickListener`. It sets up `ImmersionBar` through two calls with unclear names, then sets the title text and calls `setupImage()`. It then feeds the `CountView` by assigning `list` and calling `setNewList`, and listens for `onCount` to refresh the total. Back press hands a lazily built `SmartMsgXPopup` to `PopupUtils.showFullPopup`. The popup's click listener is assigned as a property.

The screen needs to move onto `me.charity.core.base.activity.BaseBindingActivity`. The servicecenter screens already use it, and they override `hasTitleBar()` instead of the older title-bar hook. Once the base class changes, the surrounding calls have to follow its API. Click wiring becomes `bindClickListeners`, and the title-bar switch becomes `hasTitleBar(): Boolean = false`. The imports also change: `SingleClick` comes from `me.charity.core.aop`, `ToastHelper` from `app.realm`, and `LogUtils` from blankj replaces the unclear logger class. `ImmersionBar` gets its readable method names, `statusBarDarkFont(true)` and `titleBar(titleLayout)`, followed by `init()`, the same pattern the servicecenter activities now use.

For the dialog, I could keep a thin local wrapper around popups, but `XPopup.Builder(this).asCustom(popup).show()` is the library's own entry point and needs nothing extra. `SmartMsgXPopup` should be given its listener through `setOnMessageClickListener(...)` rather than a property assignment. That is probably because the popup class exposes a setter and not a Kotlin property, which I still need to check against the class itself. The same reasoning applies to `CountView`. I plan to call `setList`, `updateNewList`, `setScale` and override `onCountChanged`, so I have to confirm those names exist on the view and on `CountView.OnCountListener`. If any of them differ, the view needs a matching change, not a workaround in the activity.

Some behaviour must carry over exactly. In `setupImage()` a bitmap wider than it is tall is scaled to `dp_375` width, and anything else to `dp_500` height. The count view gets the same layout params, and its scale is the max dimension divided by the bitmap's. Only how the scale is set changes, not the arithmetic. The `mList!!` still throws when the caller omits the "list" extra, as the comment says. `newList` stays optional and is applied only when present. The debug log of the bitmap width and height moves to `LogUtils.e` with the same message.

Beyond this file, the other screens in the migration follow the same pattern, and they are probably already being converted. Anything else calling `CountView` or `SmartMsgXPopup` by the old names will need updating, which is worth a project-wide search. ARouter injection through `@Autowired` and Hilt's `@AndroidEntryPoint` should keep working on the new base class. I still need to check that the base sets up `mBinding` before `onCreate` uses it.

A test should pin down the following. Pressing back shows the confirm popup instead of finishing. The left button only dismisses it, and the right button dismisses it and finishes the activity. A count change on `CountView` triggers `refreshCount()`. For a wide and a tall sample image, the count view's layout params match the image view's. Its scale should equal `maxWidth / bitmap.width` for the wide image and `maxHeight / bitmap.height` for the tall one. The screen should also launch with no title bar, and `titleText` should show the passed title.